When I edit an existing activity and change only its scope, without picking a new picture, tapping done closes the screen but the new scope is never saved. The activity keeps its old scope, and nothing tells me anything went wrong. Scope-only edits should be sent and saved, and the screen should report failure if the save fails. Separately, a newly chosen banner picture can arrive on the server incomplete, because the app reads the picture only as far as the stream claims to have ready. The whole picture should be uploaded every time.

In the done handler, an existing activity with no newly chosen picture (`mResultUri == null && mActivityInfo != null`) takes a shortcut. It broadcasts "activity_publish_end" and finishes, and it never starts the `LoadingTask`. That task is the only place that sends `active_scope` through `NetApi.updateActiveInfo`, so a scope picked on the edit screen is dropped. Even when the task does run, it throws away the scope update's result, and only `NetApi.uploadBanner` decides success. The picture read is a second problem. It sizes the buffer from `is.available()` and calls `readFully` on it. For a content URI, `available()` is only an estimate of what can be read without blocking, so the banner can be cut short.

I will narrow the shortcut so that it applies only when `scopeValue` is empty. `scopeValue` is the empty string unless a scope was picked, and currently only "1" is ever set. An edit that keeps its banner and changes the scope then goes through the task. A new activity without a chosen image still gets the "choose picture" toast, because that check comes first. Inside the task, `mResultUri` can now be null. Opening a stream on it probably fails with something other than an `IOException`, which the catch would not handle, so the read has to be guarded. With no new banner there is nothing to upload, so I return success from the scope update itself: `scope != null && scope.isOK()`. When a banner is uploaded, the upload still decides the result as before. I could simply skip the task's upload branch and leave the scope result ignored, but then a failed scope save would look like a success, which is the silent loss I am trying to remove. I still need to check that the task's post-execute path broadcasts and finishes the way the shortcut does, so both routes end the same.

For the read, I will loop over the stream with a fixed 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, and keep the empty-array fallback if reading fails. Any fix that still trusts `available()` leaves the same truncation in place. Reading to end of stream is the only dependable way to get the whole picture.

A test should open the edit screen for an existing activity, pick a scope through the scope screen, and press done without choosing a picture. It should then wait for the activity to finish and check that the stored `activeScopeName` is "所有人". The edit path with no scope change should still finish directly.